The private helper that refreshes user info in the KeyData analytics class is named `upDateUserInfo`, which breaks standard camelCase for "update". It should be renamed to the conventional spelling so it reads naturally and is easy to find when searching. Behaviour must not change.

KeyData calls `upDateUserInfo()` in two places. One is `traceMissionId`, just before `YundingKeyData.missionInfo`. The other is `commitInMainThread`, right after `initTrackData()`. The helper is private and gathers user info and attributes, starting with a `sex` value. Its only problem is the odd capital D, which makes searches for "update" miss it and sets it apart from the usual verb naming. I'm doing a plain rename to `updateUserInfo` and updating both call sites in the same edit, so the method body and call order stay exactly as they are.

Because the method is private, nothing outside this class can bind to it. That means other files shouldn't depend on the old name, though a quick search for `upDateUserInfo` across the project is still worth doing. Nothing new needs testing. The class should compile, and both entry points should still refresh user info before they send data.